CenterToast and several other classes each build their background work on a different executor class. One file casts to executor.BackgroundExecutor and another to app.executor.BackgroundExecutor. The project should have one shared executor type for this work, so that the code stays consistent and the casts cannot silently diverge.

Today CenterToast's constructor stores a new executor.BackgroundExecutor in its executor field. Later it casts that field back to BackgroundExecutor to run a ThumbnailGridTask sized to the view's width and height. ItemClickListener and VideoCutActivity do the same kind of cast when they run PlayerCommand, but ItemClickListener imports app.executor.BackgroundExecutor, not executor.BackgroundExecutor. So there are two executor classes with the same simple name in the project. Every cast depends on which one happens to be imported, and a field built in one place could be cast to the other class somewhere else.

I'll point all of these at the single shared type, music.player.PlayerExecutor. I'll change the import, the construction in the constructor and the cast in the thumbnail branch together, so the field's runtime type and its cast stay the same. The handler, the hideTask and the DeferredTask fallback branch stay as they are. I keep the field typed as Object for now, which means the cast is still needed. Other classes that set up or cast executors still need a look for any leftover BackgroundExecutor use. A test should check that the thumbnail path runs its task on the new executor without a ClassCastException.